Pointer input handlers such as ImageBytesPointerHandler declare their continuation parameter with the unclear type xd1 rather than the standard Kotlin coroutine continuation type. Signatures across the suspend-style code should use the real continuation type, so they read clearly and match the interface they implement.

ImageBytesPointerHandler.invoke takes an x94 scope and an xd1 continuation. It hands both to t07.d along with a StateSetter2 built over the image-bytes state. It returns the suspension marker unchanged when t07.d suspends, and unit otherwise. The type xd1 is unclear. It probably plays the role of kotlin.coroutines.Continuation. The same parameter appears in many other suspend-style signatures: the other pointer handlers, ValueProvider.provide, FlowControlCredits, MutexRunner.execute and PurchaseOrderSheets.blockUntilDone. I want to replace it with the real type everywhere in one pass rather than alias or wrap it. If one signature kept xd1 while its overridden interface method used Continuation, it would stop overriding.

In this file, only the import and the parameter type of invoke change. The body stays as it is, and so does the suspended-or-unit return. Callers and the PointerInputEventHandler declaration still need a look to confirm they agree on Continuation. Beyond a successful compile, a test should check that invoke still returns COROUTINE_SUSPENDED when t07.d suspends and unit when it finishes.